The IM chat tests each carry their own copies of the same plumbing. Each one logs out a user left over from an earlier test, taps through the Messages tab to open a chat, logs another IM user in on a second client, and reads a chat's history from the IM server. They also call the view-finding and waiting utilities through a FoundUi prefix. After each test they only stop the host, so its screens stay open. The chat-job test should keep checking the same behaviour but lean on shared IM test support, and each test should close its screens cleanly afterwards.

Today the chat-job test does a lot by itself. In setUp, logOutEarlierUser checks whether DatabaseManager is initialised, catching IllegalStateException. If it is and UserInfoManager reports a logged-in user, it logs that user out. openChat starts the app logged in, selects the Messages tab, waits for and clicks the named row, and opens IMChatMsgListActivity. client builds a fresh OpenIMClient, inits it and logs it in. history pulls up to 50 messages through getHistoryMessageList. tearDown only calls host.stop().

The forward/search test carries near-identical copies of the logout block, the open-the-chat sequence and the second-client login. That duplication is the real problem. Every new IM test class would copy them again, and a fix in one copy would not reach the others. The helper file for the IM package is becoming the shared home. imHost now returns a userHost, which its doc says logs out the user an earlier test logged in and is meant for classes of several tests. closeScreens closes each test's screens and stops the server too. The same file gains AppHost.openChat, AppHost.imClient and AppHost.history. history has a default null groupID, so one-to-one calls can drop the third argument.

Given that, my part here is mostly deletion and rewiring. logOutEarlierUser goes, because userHost already handles it. tearDown becomes host.closeScreens(); it must not also call stop, since closeScreens already stops the server. The private client and history functions go, and the calls become host.imClient and host.history. For one-to-one chats I drop the null groupID; the group call keeps null for userID and passes "g1". openChat shrinks to host.openChat(name) plus the existing idle of 500. I keep that idle here rather than pushing it into the shared helper, because the forward test waits on specific texts instead.

The FoundUi helpers waitFor, waitGone, clickText, reveal, viewWithText, texts and row are now importable as top-level functions from com.example.app. I switch to those and drop the prefix. latestDialog is still reached through FoundUi, so that import stays. open and find move too: open comes from com.example.app and no longer takes the starting activity. I drop the com.example.app.user.open import but keep find from the user package. The imports of DatabaseManager, UserInfoManager and OnBase may become unused once the local helpers are gone. OnBase is probably still needed by send's callback types, so I check before removing any of them.

The edge cases I care about are ordering between tests in one JVM and exact equivalence of the moved helpers. Logout now happens inside userHost instead of in setUp. I should confirm it still runs before the new host starts logging in, otherwise a test could start as the previous test's user. The shared imClient's error message now includes the code, which is harmless. history should still ask for the same window of messages so the revoke and delete-for-me assertions see the same rows.

For testing, the existing three scenarios are the pin. Each should pass alone and together in one class run, which exercises the logout-between-tests path. The scenarios are one-to-one send, receive, revoke and delete-for-me, the group send and receive, and the not-friend hidden input. A run where groupChat follows oneToOneChat would show whether closeScreens leaves the next test a clean start.